Article audio playback has three problems. While a stream is being prepared, no loading indicator shows. Stopping a playing stream leaves the player marked as paused rather than stopped. The media player is never freed when the article screen is destroyed, which holds audio resources past the screen's lifetime.

When playback starts, the code disables `radioItem`, calls `setLoading(false)`, and then starts `playbackThread`. The comment says the item stays disabled until the prepared listener re-enables it. So this window is exactly when the user should see a loading state, and passing `false` hides it. I flip it to `setLoading(true)`. The prepared listener probably clears it once playback begins, but that still needs a check. The stop branch also matters: if `mediaPlayer.isPlaying()`, it stops and resets the player, then sets `playbackState` to `PAUSED`. A reset player can't simply resume, so `STOPPED` is the honest state.

For cleanup I add an `onDestroy` override that releases `mediaPlayer` and nulls it before calling super. I choose `onDestroy` over `onStop` because `onStop` already has its own handling, and the player may need to survive a stop. I should confirm nothing touches `mediaPlayer` after destroy without a null check. Tests should pin down four things: loading is shown after starting, the state is `STOPPED` after stopping, the radio icon is restored, and the player is released on destroy.